The ID-convert data flow controller no longer compiles against the SDK's current internal APIs. It still imports the debug and error levels from an older name for the logger's level enum. It still uses the service-selection dialog's old listener interface and callback name. It reports decode progress through a method that the decode listener no longer declares, and it passes decoded frame values to the camera controller through an outdated method name. The controller needs to match the renamed logger, dialog, listener and camera-controller APIs, so that the module builds and decode progress and service selection keep working as they do today.

This controller calls several neighbouring types whose APIs have moved. The logger's nested level enum is now `LogLevel`, not `Level`, so the static imports of `DEBUG` and `ERROR` have to follow it. `DataFlowController.DecodeListener` now declares `onUpdateDecodeProgress(int)` in place of `onDecodeProgress`. The call in the progress path here is `decodeListener.onProgress(progress)`, which matches neither name, so it becomes `onUpdateDecodeProgress`. The base class's status enum is now `ConvertStatus`, and this file already passes `ConvertStatus.NoConvertResult` to `notifyResult`, so that part needs no change.

The service-selection path follows the same pattern. `resultHandler` implements `ServiceSelectDialog.OnConvertResultListener` with `onConvertResult`. I am retargeting it to `OnServiceSelectedListener`, whose callback is `onServiceSelected`. Two places have to agree on the name. One is the field's anonymous class and its override. The other is the single-result shortcut, which calls the handler directly when the conversion returns exactly one result. The multi-result branch gives the handler to the dialog, so I need to check that the dialog's constructor now takes the new listener type. The handler body stays as it is, including its handling of a null result when the dialog closes with no choice. In `onDecodeFrame`, the camera controller's `notifyDecodeValue` becomes `selectCamera`. That name is unclear for what is a decode-value notification, so I will confirm in the camera controller that `selectCamera` takes the decoded value and does what the old method did.

I am only following the renames, not adding adapters or keeping the old names alive. The other files are already moving to the new signatures, so a shim would leave two names for one thing. Tests should check three things. A single conversion result reaches `onServiceSelected` without the dialog. Every progress update reaches `onUpdateDecodeProgress`. A decoded frame still reaches the camera controller when one is set, and nothing happens when it is null.